The renderer test builds the boss renderer directly instead of taking it from the renderer registration event. Because of this, it never checks that the boss entity actually has a renderer registered. The test should confirm that both the robot and the boss get their renderers through registration, and that their textures exist.

Right now renderersDrawTheRobotAndTheBoss pulls the robot renderer out of the RegisterRenderers event, which is the sixth recorded event (index 5). It then applies that renderer to a fresh EntityRendererProvider.Context. The boss renderer is different: the test creates it with new Boss1Renderer(context). So if the mod forgot to register a renderer for BOSS_1, or registered the wrong factory, the test would still pass. The texture lookup only proves that Boss1Renderer works on its own, not that the game would use it.

I'll store the event's renderers map in a local so I don't repeat the cast and the get call. I'll look up both ROBOTNPC and BOSS_1 in that map and cast each result to its expected renderer class. A missing entry then fails with a null pointer, and a wrong factory fails with a class cast. Calling m_5478_(null) on the boss stays as it is, since the existing code already passes null there. The layer and scale assertions on the robot stay unchanged.